In the hourly forecast list, the top margins meant for the temperature row and the weather text row do not land where they should. Each row should get its own configured top margin, so the hourly forecast items are laid out as designed.

In HourForecastAdapter, each margin adjustment fetches a view with holder.findViewById, reads its LinearLayout.LayoutParams, sets topMargin via ScreenUtils.dpToPx, and assigns the params back. For the temperature view and the weather text view, though, the params are read from timeView instead of from the view being changed. So tempLayoutParams and weatherViewLayoutParams are actually the time view's params object. Setting topMargin on it changes the time view's margin, and the same object then ends up shared by several views. The last write wins, so the time, temperature and weather text views probably all end up with the weather text margin rather than their own.

The fix is to read each view's own layoutParams: tempView for the temperature margin, weatherTextView for the weather text margin. That keeps each params object tied to one view. Creating new LayoutParams instead would drop the width, height and weight already set in XML, so reusing each view's existing params is better. Other blocks in the adapter still need a look for the same copy-paste slip. A test should check that after binding, timeView, tempView and weatherTextView each have distinct params objects and each topMargin matches its configured dp value.